The UI helper class that produces font objects is called `BorderFactory`. Nearly every call site uses it to set a style's font, for example the green buttons and list labels in `MedicationPicker`, and `DebugDialog` passes its result straight to `setFont`. The name makes this code misleading to read and invites misuse. The class should go by a name that says what it returns, `Font`, and every screen and widget should refer to it that way. Nothing on screen should change: same faces, styles and sizes, same selected-row bolding, same button looks.

Today `MedicationPicker` imports `ui.BorderFactory` and calls `BorderFactory.B(64, 0, 8)` for the save, back and refresh buttons. Each button style gets this call through `S0`, next to `Q0`, which takes a palette colour such as `ColorPalette.colorForestGreen`, and `C0`. The list rows call `B(64, 0, 0)` for each label. When a row's `u9()` is true, they switch its labels to `B(64, 1, 0)`, which probably means selected.

Elsewhere, `DebugDialog` and `AdmissionSchedulePanel` write `getStyle().setFont(...create(64, 1, 8))`. So the object this class produces is a font. `S0` is probably the font setter and `B` the factory method. The arguments read like face, style and size. The class name is the only thing that says "border", and that is the confusion.

I'm choosing a straight rename of the class to `ui.Font` and updating every reference in one pass. I could keep `BorderFactory` as a thin delegate or alias so call sites migrate over time. That would leave two names for one thing, and the misleading one would keep turning up in new code. The helper is internal to the project, so there are no outside callers to protect, and a clean cut is simplest. Method names and arguments stay exactly as they are, so behaviour cannot drift.

Some call sites pass this class's results somewhere other than a font setter. `ScheduleEditor` uses `createLineBorder` for an outer border, `PaymentDocument` calls `createBorder(64, 1, 16)` inside `setBorder`, and another status-panel screen hands `create(64, 0, 0)` to `setBorder`. `NumberTile` passes `borderColor` as the third argument. I'm only changing the class name at these sites, not the method or arguments. Whether these uses are correct deserves a separate look, but changing them here would risk visible differences.

Several places use the fully qualified `ui.BorderFactory`, namely `ConsultSummary`, `DatePickerPanel`, `ConstantDialog`, `ValueField`, `StatusPanel` and `DebugDialog`. Those become `ui.Font`. Files that import the class, like `MedicationPicker`, `AllergyPanel`, `NumberTile`, `AdmissionSchedulePanel`, `ScheduleEditor` and `PaymentDocument`, need their import swapped.

A simple name like `Font` might collide with another `Font` already imported or in the same package in some file. Each touched file needs a check for that, and more files beyond these probably reference the old name too. Afterwards, nothing in the project should mention `BorderFactory`.

The main check is that everything compiles and that no reference to the old name survives. Behaviour should be pinned down as well. The style fonts that `MedicationPicker`'s buttons and labels end up with should equal what the same `B` arguments produced before. Toggling a row's `u9()` state should still switch its labels between the `(64, 1, 0)` and `(64, 0, 0)` fonts.